The large month widget only really works for 2015 to 2020. When a user moves to any other year, the grid keeps the first weekday, month length, day of year and holidays from whatever month was shown before, so dates land in the wrong cells. The choice between five and six rows is also off, because every such year is treated like 2015. Any year should show its own correct month, with the right number of rows. Separately, opening the configure screen without a widget id should close it rather than leave an empty screen open.

Today the layout choice and the month data come from per-year tables. monthStartIndex, daysOfMonth, startDayOfYear and vHoliday are filled only by initMonthData2015 through the 2020 equivalent, and tvSize is set only for those same years. For any other year nothing assigns them, so they carry over from the last call. The final else branch of the layout selection treats every unlisted year like 2015 and picks the six-row sep_dec layout only for months 5 and 8. That can put a five-row layout under a month that needs cells past index 34, or a six-row one under a month that doesn't. It also fails to match tvSize, which the code says must agree with the layout.

For years below 2015 or above 2020, I'll take the values from a Calendar built through Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1). The start index is DAY_OF_WEEK minus one and the length is getActualMaximum of DAY_OF_MONTH, which handles leap Februaries. The day of year comes from DAY_OF_YEAR. tvSize becomes 42 when start index plus days exceeds 35, otherwise 35, the same rule the tables encode. Holidays come from HolidayList.initHolidayVector. I should probably check that it really produces sensible output for untabled years. In the else branch I'll keep 2020 on months 5 and 8, since its table reuses the 2015 pattern, and let every other year follow tvSize == 42.

I could add more yearly tables, but that just moves the cliff to a later year. I could also compute every year from the calendar, but the 2015 to 2020 tables may carry holiday detail I don't want to disturb. The calculation runs after storePref, so yyyymm is already final, and before the layout decision that reads tvSize. The table years still overwrite their own values further down. One edge case is a 28-day February starting on Sunday: it gives 28 and gets the five-row layout, which is fine. The invalid widget id path should call finish() so the activity doesn't sit open without a result. The same calendar block, layout condition and finish() have to go into the regular, small and extra-large configure activities too. Their comments about "keeps the previous value" must also go.

A test should show that a month outside 2015 to 2020 whose start index plus length exceeds 35 gets tvSize 42 and a sep_dec layout, and a month that fits gets 35 and the normal layout. It should show that switching from a 2015 month to, say, a 2025 month leaves no stale start index or holidays. It should show that 2020 still uses months 5 and 8. Finally, a launch without EXTRA_APPWIDGET_ID should end with the activity finished.